Several identifiers in the STB code are misspelled or misnamed. The combo box factory in UIHelper names its local variable textCombox, and related classes use geoGensityStr and getNonull…. These misread easily and hurt searching. The names should be spelled correctly, with no change in behavior.

In UIHelper.createComboBox the local JComboBox is called textCombox. That looks like a misspelling, and it also suggests a text field rather than a combo box. The method builds the box, sets its size to the given width and a 5 pixel height, and passes it through addTooltip and addDescription. It then returns the result cast back to JComboBox. I'm renaming the local to comboBox in every place it's used. The logic, the casts, the rawtypes suppression and the comment stay exactly as they are.

This is part of a wider spelling cleanup. The same pass fixes geoGensityStr in DefineSTBDensityDialog and renames getNonullString and getNonullStringList in STBProcessPeer. Those two are private, so their callers inside that class must be updated in the same pass. The UIHelper rename is purely local, so no callers change. A test only needs to confirm that everything compiles and that createComboBox still returns a box with the requested width.